The pre-login banner's display window never matches on devices whose default language isn't English. Its start and end dates use English month abbreviations such as "05 Mar 2024 10:00:00", so they fail to parse and the banner stays hidden. It should work regardless of device locale.

In SplashPresenter, the banner window check builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and only sets a time zone on it. Without an explicit locale, MMM matches month names in the device's default locale. A phone set to French or German expects localized month abbreviations, so parsing preLoginBannerFrom or preLoginBannerTill throws. The existing comment says a parse failure leaves the result false, so the banner silently never shows.

The dates arrive in a fixed English format, so I pin the formatter to Locale.ENGLISH rather than relying on the device setting. I also fix the comment so it no longer claims default-locale parsing. The time zone handling stays as is, including the fallback to GMT for an unknown zone id. A test should set a non-English default locale, for example French, and confirm that "05 Mar 2024 10:00:00" parses and the window check passes when the current time is inside the range.